When the Ably calorie-counter channel fails to join or reports an error, the custom food screen is meant to stop its processing state and show the unreadable-image outcome. These callbacks run off the main thread, so the UI update is unreliable or can crash. They should land safely on screen.

Right now, in connectToAbly, the failedToJoinChannel and didRecieveCalorieCounterError lambdas act directly inside Ably's callback. They log, set isProcessingImage.value to false, call cancelProcessingTimeout(), and call unsuccessfulImageRead(). Ably invokes these on its own thread, not the main one. That means the observable state change and whatever unsuccessfulImageRead does to the UI both run from a background thread. Android probably rejects this or behaves unpredictably.

The smallest fix is to wrap each lambda body in coroutineScope.launch(Dispatchers.Main). The handlers keep their current signatures and the order of steps stays the same, so the error path still matches the unreadable-image path. I'm not switching to postValue or a Handler because the view model already has coroutineScope, which keeps this consistent with the rest of the class. I still need to check that coroutineScope isn't cancelled while Ably can call back; if it is, the launch does nothing. The ably.connect block is left as it is. A test should fire each callback from a background thread, then drain the main looper. It should check that isProcessingImage is false and that the unreadable-image outcome appears.